The catch blocks around bindService and unbindService in AbsConnection name the caught exception inconsistently. The SecurityException handler uses e, while the Throwable handler uses e1. Both should use the same name so the error handling reads uniformly and is easier to maintain. Behavior should not change.

In the connect path, the code calls bindService inside a try block. A SecurityException is logged and returns -7. Any other Throwable is logged and returns -3. The unbind path has the same structure: a SecurityException catch and then a Throwable catch. In both places the Throwable variable is named e1, as if it had to avoid clashing with something. It doesn't. Each catch clause has its own scope, so e is free to use in the second handler even though the first one also uses e.

I'll rename e1 to e in both Throwable handlers and update the log calls that reference it. The log messages, the return values -7 and -3, and the catch order all stay the same. I still need to confirm that no local variable named e exists in the enclosing method scope, because that would shadow it and break compilation. Since this is purely cosmetic, no new test is needed. The existing behavior to rely on is that each bindService failure path still returns its current code.